The location marker views call the Lottie animation view through the short, unclear methods `d(...)` and `p()`. Nobody can tell from these calls what they do, and they probably don't match the library's documented API. The animation should be started and listened to through its named public methods, with behaviour unchanged.

In this view, the constructor finds `mLottieAnimation` and registers an `AnimatorListenerAdapter` through `d(...)`. Its `onAnimationEnd` is the only place that reveals the description bubble. `setDesc` hides `mDescLy` as INVISIBLE, sets the text and colour, then calls `p()` to start the animation. From how they are used, `d` is probably "add animator listener" and `p` is probably "play". I want `addAnimatorListener` and `playAnimation`, which say what they do. Only the method names change. The listener still goes on once at construction, and `setDesc` still plays unconditionally. Unlike the other location views, it has no visibility check first, and I'm not adding one here.

The same short calls appear in the other location views and in the shuttle ticket detail activity. That activity also calls `i()`, which is probably cancel, so all of these get renamed together. I still need to search for any remaining short calls. A test should check that calling `setDesc` starts the animation and that the bubble appears only after the animation-end callback.